The dynamic feed presenters no longer line up with the rest of the app. Their request chains use two unclearly named calls, `q0` and `a`, where the rest of the code base uses the standard RxJava `compose` and `subscribe`. They also import `ApiServiceFactory` from `app.api`, which probably no longer matches where that factory lives (`app.user.api`). Following lists, follow info and recommended friends should keep loading exactly as they do now. The presenters should build against the current package layout and read like the newer presenters, such as the friend recommendation one.

Every request in `DynamicFollowPresenter` follows the same pattern: an API call, then `.q0(bindToLifecycle())`, then `.a(new ErrorHandler<...>(getView()) {...})`. The names `q0` and `a` are unclear. From what they are given, the first takes the lifecycle transformer and the second takes the observer. So they do the work of `compose` and `subscribe`, and the newer presenter already calls those directly. The file also imports `ApiServiceFactory` from `app.api`. The sibling presenters move to `app.user.api`, so this import should most likely follow.

I will swap each pair for `compose(bindToLifecycle())` followed by `subscribe(...)` and point the import at `app.user.api`. I am not adding thin `q0`/`a` wrappers or keeping a shim in the old package. That would keep the unclear names alive and leave two ways to write the same chain.

Nothing else in the chains changes. Each `ErrorHandler` body stays as it is. `getRecommendList(page, 20)` and `getRecommendedFriends(1, 20)` keep their arguments, and `getQrCode(uid)` still hands its data string to `showHomeMessage`. Because `ErrorHandler` is passed as an observer, `subscribe` probably returns nothing here, and the result was never kept anyway.

The same rewrite has to happen in `DynamicHomePresenter` and `DynamicDetailPresenter`, including the reward ranking call. I still need to search the project for any other `.q0(`/`.a(` chains and any remaining imports of `app.api.ApiServiceFactory`, so that no presenter is left on the old form.

The first check is that the module compiles. After that, a test should pin down three things. `loadFollowingDynamics` asks for the given page with 20 items. `loadFollowInfo` forwards the response's data unchanged to the view. And the subscription is still bound to the view's lifecycle, so a response arriving after teardown does not reach the view.